Once the user switches account from the fast-login dialog, showing the dialog again never completes a quick login: the new request is still sent, but its result is ignored. Also, when no user is stored, the dialog correctly opens the full login page and closes, yet a delayed quick-login request still goes out afterwards. Each show should get a working auto-login, and the no-user case should send nothing.

In FastLoginView, `cancelled` is set when the user switches account. `removeCallbacks()` cannot stop a quickLogin request that has already started, so both callbacks check the flag and return early. Nothing ever clears it, though. Every later `show()` reshows the dialog and runs `autoLogin()`, which posts a new delayed request, but that request's callbacks see the stale flag and bail out. Separately, in `autoLogin()` the branch for `UserInfoStore.getFirstUser()` returning null opens a LoginDialog with LoginPage2 and dismisses this dialog. It then falls through, and the delayed request is posted after the if/else anyway, with no stored user behind it.

I'll reset `cancelled` to false in `show()` just before it calls `autoLogin()`. `show()` is the point where a fresh attempt deliberately begins, and it covers both the first creation and later reshows. I'll keep the flag rather than relying on `removeCallbacks()`, since that alone can't stop a request already in progress. For the no-user branch, returning right after `dialog.dismiss()` is the smallest fix and leaves the else branch alone. The comments on the field, on that branch and on `show()` need updating to match. Tests should check two things. After an account switch, a later `show()` lets the quickLogin callbacks act again. With no stored user, only the LoginPage2 dialog appears and no delayed request is posted.